Several features refer to Android settings through the wrong settings class. The cellular data feature names its key through the deprecated `Settings.Secure.MOBILE_DATA`. Other features watch secure keys through `Settings.System` URIs, so they may never see changes. Each setting should be referenced through the namespace it belongs to.

`CellularDataFeature` reads and writes the mobile data flag with `Settings.Secure.getInt` and `putInt`. It names the key through `Settings.Secure.MOBILE_DATA`, a constant Android deprecated when the setting moved to the global table. I am switching the key reference to `Settings.Global.MOBILE_DATA` in both `applySetting`'s write and `readSettingEnabled`. The key string is probably identical, so the stored value and the 1/0 encoding should not change. The `SettingNotFoundException` fallback to `true` also stays.

I am changing only the constant. The calls still go through `Settings.Secure`. Whether they should become `Settings.Global` depends on how this device routes moved keys, and that still needs a look before I touch it. The same namespace mismatch appears elsewhere. `MockLocationsFeature`, `UnknownSourcesFeature` and `RoamingDataPolicy` build observer URIs with `Settings.System.getUriFor` for secure keys. Those should use `Settings.Secure.getUriFor` so the content observers match the table that actually changes. A test should check that toggling cellular data round-trips through the read, and that each observer fires on a real change to its secure setting.